The auto-crop terms and CTA mappers no longer compile. The response classes they read from now use different property names, and the mappers still reference the old ones. The mappers need to read the current response fields so that terms content, detail heading, detail messages and the CTA action's tracking still reach the UI models. The mapped output should not change.

Right now toTermsWrapperModel reads this.content, then termsContent.consentContentHeading and consentContentTextList, and maps each entry to it.message. toCtaActionModel reads this.action. The response types probably now expose these as autoCropTermsContentResponse, autoCropTermsDetailHeading, autoCropTermsDetailContent with consentTermItemResponse per entry, and autoCropActionResponse. Those accessors no longer resolve. I want to keep both mappers' structure and only point them at the new property names, rather than add adapters or keep the old names alive on the response side. The other fields (termsDescription, tracking, termsHeadline, accessibilityLabel, title) keep their names.

The behaviour has to stay as it is. The detail list keeps its order, an empty list maps to an empty list, and a null action still gives a null autoCropActionModel through the safe call. I should still check that consentTermItemResponse is the plain message string, the same as message was before. Tests should cover the ordered message mapping, the empty list, and the null versus present action tracking.